On the filter people screen, Reset sends the age slider back to 0, which is not a sensible starting age for a people search. It should go back to 17. Separately, when a search fails, the user sees nothing and only a log line records it. Users need a visible error message telling them to try again.

Right now the reset click listener clears the rating to 0, hides otherTextField, and sets both distanceSeekbar and ageSeekbar to 0. The comment above it explains that a bar's change listener resets distanceVal or ageProgress and the label only when the value actually changes. Radio choices are kept. I'll have the age bar reset to 17. If it is already at 17, its listener won't fire, so ageProgress and the label stay where they are. That is the same rule the comment already states, so it isn't new behaviour. Whether 17 falls inside the bar's max and maps to the label the way I expect probably needs a check in the listener and the layout. I'll update the comment so it describes the new reset.

The search callback has two failure paths. One is the else branch after a response, and the other is the failure handler, which also hides the progress dialog. Both call Log.e inside try/catch. In each path, right after logging, I'll call appDialogs.setErrorToast with "Search failed, please try again". A test should confirm that Reset leaves age at 17 and that both failure paths show the toast.